Robolectric screen tests each have to register their layout-to-binding pairs by hand with a helper before launching an activity or fragment. This is boilerplate, it is easy to forget, and it ties every test to the generated binding classes. Tests should be able to launch screens directly and have the real bindings inflate with no per-test setup.

Right now every screen test, including AddTextActivityTest, begins with a call to mapLayoutsWithoutAppMapper. That call pairs R.layout ids such as activity_add_text, fragment_item_quotes and item_quote with binding constructors like AddTextActivityBinding, RecyclerViewBinding and QuotesItemBinding. The probable cause is that in the test build, data binding has no app-level mapper that can resolve these layouts, so each test patches the mapping in by hand. That duplicates what the generated mapper already knows, and one wrong pair quietly breaks the test.

I want the test setup to provide the real mapper, so I am removing the registration calls and the app.databinding and helper imports from every test. SaveActivityTest also loses its R import, since the mapping call was its only use. Whatever wires the mapper in for tests, and whether the helper itself can be deleted, still needs a look. The tests keep their assertions. Once they pass without the calls, that shows the bindings resolve with no help, including the nested item and list layouts used in AddTextActivity and CreatorFeatureFragment.